The menu adapter centres its blurred image by passing a bare -1 as the rule value for CENTER_IN_PARENT. That number means nothing to a reader. The rule should be written with the framework's named value so the intent is obvious and matches how layout rules are written elsewhere.

In AdapterMenu, the blur ImageView gets RelativeLayout.LayoutParams of SIZE_BITMAP_WEIGHT square, and CENTER_IN_PARENT is added with the literal -1. RelativeLayout.TRUE is -1, so the view is already centred correctly. The problem is readability. A bare -1 looks like a sentinel or an error code, and someone could "fix" it to 0 or 1 without knowing that this would change or drop the rule. AdapterStatus has the same habit and even carries a comment explaining that -1 is TRUE. Using the constant there too lets that comment shrink to describe only what the rules do.

I'll replace the literal with RelativeLayout.TRUE rather than switch to the single-argument addRule overload. That overload also sets TRUE, but keeping the two-argument form is the smallest change and mirrors the status adapter. Behaviour is identical, so no new test is needed beyond checking that the blur image still renders centred. Other adapters that use -1 as a rule value probably deserve the same look.